On the mud-mouth editing screen, several problems show up together. Choosing a distance for a row fills in the distance box, but the row keeps its old estimated distance, and that picked value ends up in the row's fixed price instead. The button for adding another mud mouth is hidden even when only one row exists, or when there are fewer than five rows, so users cannot add rows. The screen can also crash when a distance is typed for a row that has no stored distance yet. Distances should be kept correctly, rows should be addable up to five, and typing should never crash.

Right now the code that handles a picked distance does two things for the current row, chosen by currentItemIndex from 1 to 5. It writes the value into that row's tv_distance EditText, then calls setFixedPrice on the matching entry in siteInfos. That is the wrong field. The number is a distance, so it belongs in estimateMiles. As a result the row's fixed price is overwritten with a kilometre figure, and its estimated distance is never updated. The server and the rest of the screen would probably see a price that is really a distance. In all five branches I change the call to setEstimateMiles and keep everything else the same.

The add-button logic has a plainer problem. When itemLl has one child, and in the fallback branch for counts other than one and five, addMudRl is set to GONE. The only branch that should hide it is the one for five children, which is the limit. Since every branch hides the button, nobody can add a second row. I make the one-child branch and the fallback branch show the button, and leave the five-child branch hiding it. The one-child branch still hides mudRemovalIv and setOpeningTv and still resets mudMouthTv to "泥口". Those are right for a single row, so I leave them alone.

In the distance text watcher, the comparison calls getEstimateMiles().split("\\.") with no check. Its job is to restore the stored price when the user types the stored whole-kilometre value again, for example "12" against a stored "12.0". A row that has never had a distance, such as a new row or one whose value went to the price field because of the wrong setter, returns null and throws. I add a null check before the split. When estimateMiles is null, the code skips the restore path and falls through to its normal handling, which seems right because there is no stored price to bring back. An empty string would still split without error, so null is the only case I need to guard.

I considered handling the crash only by fixing the setter, since a picked distance now fills estimateMiles. But rows can still reach the watcher before any distance has been picked or loaded, so the guard is still needed. I don't try to fold the five near-identical branches into one indexed path here. That refactor is separate from these fixes.

Tests should check that picking a distance for row n sets estimateMiles on siteInfos entry n-1 and leaves fixedPrice as it was. They should check that addMudRl is visible when itemLl has one to four children and gone at five. They should also check that typing a distance into a row whose estimateMiles is null causes no exception and goes through the normal path rather than restoring a stored price.